The font lookups for text across several composables go through a helper whose name, createPlaceholderDrawable, says it builds a placeholder drawable. It actually resolves a font resource. The misleading name makes the text-styling code hard to read and easy to misuse. Callers should use a helper whose name matches what it returns.

Every place that builds a FontFamilyRef passes R.font ids such as rubik_regular, rubik_medium, rubik_semibold and century_schoolbook_bold through ParcelJsonHelpers.createPlaceholderDrawable. The result goes to FontFamilies.of, FontResolver.fontFamily or TextAssets.fontFamily. In ActionButtonContent it feeds the label's TextBlock.text call. The name implies a drawable, but its only job here is to wrap a font resource, so the name is simply wrong for its use. I am renaming it to font(int) instead of adding a parallel helper, because leaving both names would keep the confusing one alive.

The rename has to reach every call site together. That includes this button, GenderOptionsContent, TaskCardComposable, ScreenContent and the remaining callers, or the build breaks. I still need to check whether anything calls the helper for a real drawable. If so, that caller needs its own function. No behaviour should change, so a test should confirm the label still renders in the expected font family.